Several view models that need the task list once repeat the same hand-written steps: observe the repository result forever, skip the loading state, remove the observer, then use the data. The copies are verbose and easy to get subtly wrong. Module details and My Works should get the first finished result through one shared, readable path, with behaviour unchanged.

Today `loadTasks(ofTheme)` takes `TaskRepository.loadTasks(null)`, attaches an anonymous observer with `observeForever`, returns early while the status is `ResourceStatus.LOADING`, and on the first other result removes itself. Then it filters by `themeKey` or `isCertainTask(moduleId)`, clears `isNew` for ids in the used set, and posts a paged list. `MyWorksViewModel.refresh` repeats the same wrapper just to count `ExecuteStatus.Done`. I want both to use a one-shot `onResult` callback on the returned LiveData. I need to confirm it skips loading and detaches after the first finished result, so neither view model keeps a forever observer. A failed load must still give an empty list through `r.data.orEmpty()`, and My Works must still only update `state` on success. The now-unused `Observer` and `PaintingTaskBrief` imports in My Works go away.

The delivery may arrive slightly later than before. So tests that click and then check the started activity should poll the main looper a while before asserting. `UnlockActionsTest` already has such a waiting `assertOpened`, but `GalleryPageTest` has its own copy without the wait. I'll make the waiting one the shared helper, taking any `FragmentActivity`, and have the unlock tests call it. A test should show that module task filtering and the new flags still come out right after a load finishes.